Magic literals are scattered across the API. Export file extensions such as ".json", the "Authorization" header name, the broadcast delay and the broadcast port are all hardcoded where they are used. Gather them in one shared place so each value is defined once and stays consistent.

In ExportacaoJSON, the generation method passes the literal ".json" to getNomeArquivo. The CSV, TXT, XML and Excel exporters each hardcode their own extension in the same way. "Authorization" is typed separately in the JWT filter, the logout endpoint and the Bimer Feign interceptor. BroadcastConfig embeds 5000 in @Scheduled and 4445 as the datagram port. I will route these through the shared Constantes class in model.constants and give ExportacaoJSON a reference to the JSON extension constant. Inlining literals per class is exactly what causes drift. A per-format enum could also carry the extension, but that would be heavier than this cleanup needs.

The constants must keep the existing values, including the leading dot, so getNomeArquivo output is unchanged. @Scheduled and @RequestHeader need compile-time constants, so the fields have to be static final primitives or Strings. A test should assert that the JSON export filename still ends in ".json" and that the MIME type stays "application/json".